In the gateway list presenters, the unbind and quit calls label their second argument as the current user, a superUserId or a token. The BW SDK actually expects the user's login password there. The misleading names and docs make it easy for callers to pass the wrong value, and the gateway operation then fails. The parameter should plainly say it is the login password.

In ZNGatewayListPtr, unBindGateway and quitGateway take a second argument called currentUser and pass it straight to BwSDK.getGatewayModule().unBindGateway or quitGateway. The contract interface documents that same slot as superUserId. The ZN_ presenter and its contract use token, gatewayToken and superUserId for the same role. The SDK wants the login password in that slot, so callers that take the names at their word probably pass a user id or token and the request fails. The behaviour is unchanged. Only the naming is wrong, so I'm renaming the parameter to pwd everywhere instead of adding a conversion layer or a new overload.

This has to go through both contracts (ZNGatewayListContract.Ptr and ZN_GatewayListContract) and their Javadoc, and through both presenters. In the ZN_ presenter that includes unBindGatewayFromZNService, whose parameter is unused there, and the doc comment on unBindGatewayFromBWService that says "token". Signatures stay String, String, so existing call sites still compile. I still need to look at each view that calls these methods to confirm it passes the login password. A test should check that the value handed to the presenter reaches the SDK call unchanged.